The adapter that reads and writes AuthCodeSent (channel, maskedIdentifier and resendAvailableAt, all required) is built on a separate, project-local set of JSON adapter types. Its entry points are `read` and `write`, not the `fromJson` and `toJson` names that the Apollo runtime uses, and it does not declare the I/O failures that the runtime's reader and writer can raise. It should be usable directly with the Apollo GraphQL runtime's adapter contract, as its sibling adapters are being moved over. Its reading and writing behaviour must stay exactly as it is today.

Right now `ResendAvailableAdapter` implements `JsonAdapter2` and exposes two static methods. `read` takes a `JsonReader2` and an `AdapterContext`. `write` takes a `JsonWriter2`, an `AdapterContext` and the value. Reading loops on `selectName(RESPONSE_NAMES)`. An unknown name ends the loop, and a repeated name overwrites the earlier value. The channel is delegated to `AuthDeliveryChannelAdapter.read`. maskedIdentifier goes through `Adapters.stringAdapter`. resendAvailableAt goes through a `NullableAdapter` wrapping `IsoCodeAdapter2.INSTANCE` with the flag `false`. A JSON null there leaves the field missing, so the required check throws afterwards. Writing emits the channel as its `wireName` rather than through an adapter. It then writes maskedIdentifier through the string adapter and wraps resendAvailableAt in its own `beginObject` block around the ISO adapter's output.

The problem is only the vocabulary. None of these types belong to the Apollo runtime, so the class can't sit alongside adapters written against it. The sibling adapters, such as `NodeAdapter`, `EdgeWrapperAdapter` and `SelfCheckoutFieldAdapter`, are moving to the runtime's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. This one has to follow, or call sites will end up mixing two contracts.

I'll do a type-for-type swap and leave the logic alone. `JsonAdapter2` becomes `Adapter`, and `JsonReader2`/`JsonWriter2` become the runtime `JsonReader`/`JsonWriter`. `AdapterContext` becomes `CustomScalarAdapters`, `Adapters.stringAdapter` becomes `Adapters.StringAdapter`, and `NullableAdapter` becomes `ObjectAdapter`. `ObjectAdapter` keeps the same inner adapter and the same `false` flag. `read`/`write` are renamed to `fromJson`/`toJson` and declare `java.io.IOException`, because the runtime reader and writer can throw it. I could rewrite the body in a more idiomatic form, but that risks changing behaviour. The repeated-name, unknown-name and null-becomes-missing semantics are exactly what callers rely on, so I'll keep them literal. The class stays abstract and its methods stay static, so nothing here overrides the interface's instance methods. That matches how it is used today.

The delegate call also changes: channel reading goes to `AuthDeliveryChannelAdapter.fromJson`. That adapter's method probably gets renamed as part of the same move, but I still need to check that it exists with that signature. Every caller of `ResendAvailableAdapter.read`/`write` also needs to be found and updated to the new names and to handle the checked exception. The fromJson body still types its local as `StringAdapter`. I need to confirm that `Adapters.StringAdapter` is assignable to it, or widen it to `Adapter` as `toJson` now does. `IsoCodeAdapter2` and `MapJsonWriter`-style helpers in sibling files are untouched. Whether they already satisfy the runtime's `Adapter` type is worth checking, because they are assigned to an `Adapter` variable now.

A test should round-trip an AuthCodeSent through `toJson` and `fromJson` and check all three fields. It should check that the channel is written as its wire name, and that resendAvailableAt appears as a nested object. It should also pin down four cases. A missing field throws. An explicit null resendAvailableAt throws rather than yielding null. A duplicated key keeps the last value. An unknown key stops reading.